The loop in RtuDiagHandlerThinlet that parses received diagnostic parameters reads awkwardly. It declares `strBuf` and `name` as null up front, then assigns them a few lines down. The name `strBuf` suggests a buffer, but the variable holds a single "name=value" parameter string. I'd like this block tidied so each variable is declared where it gets its value and has a name that says what it holds. Parsing behaviour must stay exactly the same.

Today each loop iteration declares `strBuf` and `name` as null, then casts `paramsReceived.elementAt(i)` into `strBuf`. It finds the "=" with `indexOf` and slices off the name. A chain of `if` checks then routes `ExtractParamValue(strBuf)` into `values`. The nbconn value goes to slot 0. The per-connection fields go to offsets 1 through 7 plus `7*connectionCount`, and "err" also advances `connectionCount`. The null pre-declarations do nothing, and `strBuf` misdescribes its contents. That makes the loop harder to read than it needs to be.

I'll rename `strBuf` to `param` and declare it directly from the cast. I'll declare `name` at the point where `substring` produces it. I'm deliberately leaving the `if` chain alone: no `else if`, no switch, no lookup table. Reordering or restructuring those branches could subtly change behaviour, and this change is only about readability. The existing comment stays. It explains that a missing "=" gives an idx of -1, that `substring` then throws, and that the per-entry catch skips just that entry. Leaving the declarations inside the try keeps that behaviour.

None of this changes semantics, because both variables were already scoped to the try block. Nothing outside the loop refers to them, though I'll still check that no later code in the try expects `strBuf`. A test should feed a full set of parameters for two connections, plus one malformed entry without "=". It should confirm that `values` is filled at the same indices and that the bad entry is skipped.